The control classes all depend on one catch-all helper class, `com.nortevex.driver.util.Util`, for URL building, version and channel lookup, and JSON access. That class is being split into focused utilities, so every caller has to move onto the new homes. `NotificationControl` still calls `Util.getWholeRequestUrl` in three places: notification detail, notification list, and the receipt post. This needs to be fixed so the file compiles against the split utilities, while requests still go to the same fully expanded URLs and the parsing behaves exactly as it does now.

Right now `NotificationControl` imports `Util` and sends every request URL through `Util.getWholeRequestUrl`. It does this in the detail request, which parses `NotificationBean` from "ndata". It does it in the list request, which runs `parseAllObject` into `NotificationListBean`. And it does it in the receipt method, which posts the "lgid" map to whatever `requestUrl` the caller passes. The method is moving to `AppUtil` as part of the wider split of `Util`, and the other control classes get the same treatment. In `SettingControl`, for example, `getVersionCode`/`getAppChannel` move to `AppUtil`, with `DriverApplication.getAppContext()` replacing `Util.getContext()`.

This file only uses the URL helper, so the change here is narrow. I drop the `Util` import, import `AppUtil`, and switch the three call sites. I will also update the comment that names the helper so it doesn't point at a class that no longer has the method. I'm not adding a forwarding shim in `Util`. A shim would leave two names for the same thing, and the point of the split is for every caller to use the new class directly. The new import sits after `java.util.HashMap`. The placement is a bit odd, but it doesn't affect behaviour.

The edge cases are about behaviour staying the same. `AppUtil.getWholeRequestUrl` probably needs to expand relative paths exactly the way the old method did, and that is worth checking against its implementation. A test should confirm that the detail, list and receipt requests each hit the same full URL as before for a given relative input, and that the "ndata" and list parsing still fill the beans.